The client screens have little regression coverage around contacts and client creation. Nothing checks that the client list refreshes its count and letter groups when another client is saved, or how the type filter behaves with more than one match. Adding a company contact from the phone's contacts, marking them as the person in charge, calling, editing and deleting them, and picking someone from the in-app address book all go untested. So do the guards that stop an empty or already-existing company name from opening the new-client form. These flows should be pinned down so that regressions surface.

Today the client-list test saves three clients and checks "客户(3)" with groups A, B and Z. After the type filter it expects a single client under Z. That never shows the list reacting to a new save. So I save a fourth client, "陈静", with type "2", send the "main_client" broadcast and idle. Then I expect "客户(4)" and groups A, B, C, Z. With that client present, the same filter choice should give "客户(2)" and groups C and Z. That also proves the filter keeps more than one match and more than one letter group.

The contact flows read the device's contacts through the ContentResolver, and the test environment has nothing behind ContactsContract.AUTHORITY. I could shadow individual cursors. I prefer registering a small ContentProvider, DeviceContacts, with Robolectric.setupContentProvider instead. It answers the real contacts and phone URIs, honours the requested projection and a selection ending in "=id", and holds three people. 赵敏 has the formatted number "+86 138 0013 8001", Bob has 13900139002 and 阿强 has 13700137003. The activities then run their own queries unchanged. Because the names start with different letters, the address book naturally produces the A, B and Z groups.

For company contacts, I open CompanyUserListActivity for a saved client and check that the title action reads "添加". I follow it to AddCompanyUserActivity and tap the contact picker. One intermediate screen opened for result gets answered first. Then I check that the next request is ACTION_PICK and return contact 1. The form should fill in "赵敏" and the number normalised to "13800138001", without the country code or spaces. That normalisation is the edge case worth pinning. With "person in charge" ticked, saving should toast "添加成功". Reopening the list should give a grid of two entries, with the second being 赵敏 typed "法人".

Calling comes next. I first drain the activities already started so the dial intent is the next one. Tapping the phone field and choosing the first dialog item should start an intent with data "tel:13800138001". Tapping the title action then enters edit mode. Editing the phone to 13800138009 should toast "保存成功", and the stored client's linkman phone should change. Deleting should leave the linkman array empty.

For the address book, I open MobileAddressBookActivity from the "rl_Phone" entry on AddClientsHomeActivity and answer its request for result. Loading probably happens off the immediate call, so I idle the main looper for a second. The letter index should list A, B and Z. Tapping Z and idling briefly should bring the Z group last. Picking its first row should finish the activity and return name "赵敏" with the phone exactly as stored, "+86 138 0013 8001". Unlike the company form, this path passes the raw number through, and the test fixes that difference.

Finally, the fuzzy-query screen needs to reject bad input. Saving with no name should toast "请输入企业名称". Typing "北京星辰" should list the existing company as a similar match. Saving the exact existing name should toast "该客户已存在" and start no activity. Opening the edit form for the existing client should show the delete action. Blanking the name and saving there should produce the same "请输入企业名称" toast.